The pixel entry point of ErrorDiffusionDither takes its coordinates as i and j. From the body you can work out that i is the column and j is the row, but the signature doesn't say so. Since the class is used as a view callback that receives pixels one at a time, a caller could easily swap the two and get scrambled output. The parameters should be named so that column and row are obvious at the call site and throughout the buffering logic, with no change in behaviour.

Right now setPixel(int i, int j, int value) uses j as the row. It computes rowIndex as j modulo bufferRows, compares j against height - 1, and passes j + 1 into diffuseForward and diffuseBackward. It uses i as the column: it selects the byte lane with (3 - (i % 4)) * 8, indexes with i >> 2, and compares i against width - 1. Nothing goes wrong when you trace it through, but the generic names force a reader to do that tracing. The window-wrap check (rowIndex == 0 && j > 0 && i == 0) and the final-pixel check are also harder to check by eye than they need to be.

I'm renaming the parameters to x and y. That matches the width/height vocabulary already used in the comparisons, so every expression reads as column or row at a glance. I thought about keeping i/j and adding a comment instead, but a comment only helps someone who opens the file, while the parameter names are what callers see. Callers pass arguments by position, so renaming parameters doesn't affect them and nothing else needs to change.

This has to be a pure rename. Every use of i becomes x and every use of j becomes y, with no operator, bound or offset altered, including the y + 1 passed on the final pixel and the rowOffset arithmetic. The risk is a missed or swapped occurrence, so I'll re-read every expression in the method afterwards. The existing tests for dithering output should pass unchanged. If there is no test that feeds a full image larger than windowRows and compares the dithered bits, one is worth adding, because it would catch an accidental x/y swap at both the wrap boundary and the final pixel.